Recovery Star answers entered by professionals are not being saved, and reading data back gives wrong values. The insert writes to columns named RecoveryStar_01 through RecoveryStar_11, which do not match the named area columns of TABLE_RecoveryStar_professionisti. When rows are read back, text columns such as the subject code or time point come back as 0 instead of their text. The ten answers need to land in the right area columns, and text values need to come back as text, so saved questionnaires can be reloaded correctly.

In `insertRisposte`, the answers are put under keys `RecoveryStar_01` to `RecoveryStar_11`. The table's columns are named per area: `RECOVERY_Gestione_salute_mentale`, `RECOVERY_Cura_di_se`, and so on through `RECOVERY_Fiducia_speranza`. There is no eleventh area column. With keys the table does not know, `insertWithOnConflict` probably fails, so nothing is stored. I'll map q01 to q10 onto the ten area columns in the table's order and stop putting q11. I'll keep the `q11` parameter so callers don't break, and say in the Javadoc that it is not stored. I still need to check that the callers pass the areas in that same order.

On the read side, every non-null column goes to `cursor.getInt` first, and `getString` is only a fallback for when it throws. SQLite does not throw on text, though. It converts the value, so non-numeric text becomes 0, and the fallback never runs. So `codice_soggetto`, `PAZIENTE` and `Time_point` come back as 0. I'll check `cursor.getType(i) == Cursor.FIELD_TYPE_STRING` before the int attempt and read those columns with `getString`. Other types keep the existing try-getInt path. I'm choosing this over dropping getInt entirely because callers probably expect Integer answers. The same loop exists in the BAT, PSS, WAIT, TRIADE, soddisfazione and gradimento DAOs, so they get the same check.

One edge case: a number stored as TEXT will now come back as a String, not an Integer. Callers that cast answers should be checked for that. Float columns still go through getInt unchanged.

A test should insert a row with ten distinct answer values and read it back. It should check that each area column holds its matching value and that the identifier and time point columns return their original strings, not 0.